In the flash-sale custom order list, a row whose data has no consume money or no service count keeps whatever text that view held before. Recycled rows can therefore show another order's amount or count. Missing values should instead display as empty.

In the adapter's bind code for FlashSaleCustomAdapter, tv_allmoney and tv_service_count are written only when getConsume_money() or getService_count() is non-null. The existing comment even says a null keeps the previous text. Because the views belong to a recycler adapter, a holder bound earlier to one order and then rebound to an order with null fields keeps the old order's values. That looks like real data for the wrong order. The order-status line is always set, so it does not have this problem.

The simplest fix is an else branch that sets each TextView to an empty string. Hiding the views instead would change the layout and would then need a matching "show" in the non-null path. Showing a placeholder such as "0" would suggest a real value. I'll also update the comment to say a null clears the text. A test should bind an order with values, then rebind the same holder with nulls, and check that both views end up empty.